When someone picks a ZRTP code in the SAS validation dialog that is not the remote side's code, the call silently goes on as unverified and nothing warns them. We want a security alert shown in that case, telling the user the call may be listened to. Its main button should hang up, and a secondary choice should just close the alert.

Today, in the SAS dialog's pick callback, the view model calls checkAuthenticationTokenSelected on the core thread and logs whether the call is now verified. That is the end of it, so a wrong pick leaves the user with no feedback. The view model already tells the activity to show the SAS dialog through a one-shot Event on a LiveData, showZrtpSasDialogEvent. I'll do the same here: a new showZrtpSecurityAlertEvent, posted from the core-thread callback when getAuthenticationTokenVerified is still false after the check. I use postValue because that callback runs off the main thread. A correct pick posts nothing.

CallActivity has to observe the event and build the alert from an ItemBaseBinding with an ActionViewModel. One click hangs up through callViewModel.hangUp and dismisses the dialog; the other only dismisses. The activity should keep the dialog and its binding in fields so tests can reach them. A test should pick a code that does not match and check three things: the call stays unverified, the alert is showing, and the subtitle is GONE. It should then click the hang-up button and assert that the dialog is closed and the call reaches Released.